The popup classes override their lifecycle hooks and close themselves through single-letter methods (s, t, u, g here; x, y, A, k in other popups) whose meaning is unclear. Readable create, show, dismiss and close names are wanted across all popups, with unchanged behaviour, so they are easier to maintain.

In ClosePositionPopup, s() calls super, registers with EventBusUtils and binds ButterKnife. t() removes attached fragments listed by getInternalFragmentNames(), which returns null here, so nothing is removed. u() calls callBack.show(), and both buttons call g() to close, with confirm calling callBack.confirm() first. Other popups use the same hooks under different letters (x, y, A, k), so the roles are set by position rather than name, which is error-prone. I am renaming them to onCreate, onDismiss, onShow and dismiss everywhere. The @Override annotations only compile if the popup base class uses these same names, so the base class and every subclass need a look together.

Behaviour must stay the same. onCreate still calls super.onCreate() first. The confirm path keeps callBack.confirm() before dismiss(), and the checkbox is still read after either button. Comments that mention the old letters need updating too. A test should confirm that showing calls callBack.show(), and that confirm calls the callback once and then closes the popup.